Structure value slots are read and written with bare numeric indices (0, 1, 2, 3) in the Hazus inventory generator and related code. These are easy to mix up, especially the vehicle value at index 3. Callers should use the named slots defined on Structure, so the meaning is clear and the indices stay consistent.

Today HazusInventoryGenerator sets the structure value with setValue(0, …) and the content value with setValue(1, …). It splits the census-block vehicle value evenly across the block's structures and stores each share with setValue(3, …). The other inventory code uses the same literals, including setValue(2, …) for the other value. The point-polygon generator, the point holder that displays values, and the damage calculation in StructDamage all depend on the same unwritten mapping. Nothing ties these numbers together, so one wrong index would quietly put a vehicle value into the other-value slot.

I'll use Structure.STRUCTURE_VALUE, CONTENT_VALUE and CAR_VALUE here, and OTHER_VALUE in the other files, instead of adding a private local constant. A local copy would just create a second source of truth. The named slots must keep the same index positions the literals used, or stored and computed values would shift between slots. Behaviour should stay the same, including the NaN guards and the even split of the vehicle value. A test can check that a generated structure reports its structure, content and car values through those same named slots.